Several fields in the bowling game have unclear or misspelled names. These include the delivery counter `through`, the sound toggle `setValue`, `strick`, `mHengar` and `pupcunt`. They make the scoring and input code hard to read. I want them renamed to say what they hold, with behaviour and tests unchanged.

The game class counts thrown balls in `through`. It increments it on each throw, resets it in gamereset, and uses it in ballreset to index mBScore and to detect frame ends and bonus deliveries. The main class keeps the sound on/off flag as `setValue`, which SoundPlay checks and the settings tap flips. It also has `strick` for pending-strike frame slots and `mHengar` for the pin-sweeping sprite. The names hide their meaning, so I am renaming them to `deliveries`, `mSoundOn`, `mStrikes`, `mHanger` and `popupCount`. The sprite's `BallNo` becomes `fallSet`.

This is a pure rename, so every reference has to move together. That includes the comments in ballreset that mention the counter. In this test class that means the delivery-count check after starting play and the sound-toggle assertions. playTest, scoringTest and the phone helper also reach into these fields directly. The existing assertions should pass unchanged under the new names, which shows behaviour is untouched.